The request-building code in SaleLowDataMgr writes the entire JSON payload to the verbose log every time it calls the service. These dumps are long and noisy and make it hard to see which service call was made. At each of these call sites, the log should record only which remote method is being invoked. The request itself must be sent exactly as before.

In five places in SaleLowDataMgr, the code builds a two-element string array. The first element is "data" and the second is jsonObj.toString(). It then logs that second element with Log.v under the tag "访问字符串" before wrapping the array in a list for the request. So every call puts the full serialized request body in logcat. For larger payloads this floods the log and hides what matters when tracing calls: which endpoint was hit. Each of these blocks probably already has a `method` variable in scope naming the remote call. I'll confirm that at each of the five sites, including the two more deeply nested ones, before relying on it.

The simplest fix is to keep the Log.v call, its level and its tag, and change only the message to ""+method. I could drop the log line entirely, but the call name is still useful for tracing. Trimming or truncating the JSON would still leak bulk into the log for little gain. The array contents and the list passed onward stay unchanged, so request behaviour is unaffected. If `method` is ever null, the string concatenation prints "null" rather than throwing. A test should check two things: the verbose log for each of these calls contains the method name and no longer the JSON body, and the data sent with the request is still the full jsonObj string.